Several identifiers in the game view class have names that are misleading, misspelled or opaque. The init parameter is called autoSubject even though it holds the name of a record file to open. A flip index is spelled "fliped". The hand-piece kind is called pieceSpc. A board dump buffer is bDump1 with string lines named sLine, and a square loop counter is for01. These names make the board, hand and init logic harder to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

The class works as it should, but a few local names and parameter names get in the way of reading it. In init, the second parameter is called autoSubject. Yet it is only used when type is 2, where it is passed to readKifuByName and stored in settings.fileName. It is a file name to open, and the nearby comment already says "Type 2 opens a named record and remembers its name". I'll rename it to openFileName so the signature says the same thing as the comment.

In the board-edge setup loop, the int built from the flipped boolean is spelled "fliped". That is one letter away from the field flipped, so it is easy to misread as the field itself. It indexes textureRects and boardOffsets, and the comment above calls it the "flip index", so flipIndex is the natural name. The hand-piece parameter pieceSpc in getState, addState and setState, and the loop variable in the hand setup, is always a kind from 1 to 7 stored at index kind - 1. The Javadoc already says "Hand kinds run from 1 to 7". So kind fits both the docs and the ShogiRules.getHandCount call.

In the turn-dispatch code, bDump1 is a 95-byte buffer filled by fillBoard. It is logged row by row and then passed to ShogiRules.isCheckmate and isInCheck. It is the board, not only a dump, so I'll call it board and rename sLine to line. In setMoveMark, for01 walks the 81 board squares and is given to PieceSprite.indexToPoint, so square is the clear choice.

I'm keeping the change to plain renames. I won't pull the logging into a helper or turn the "new String()" concatenation into a StringBuilder. That would mix a behaviour-neutral cleanup with code changes and make the review harder. Each renamed name is either a parameter or a variable local to one method. The name board could shadow a field, so I need to check that the class has no field called board, kind, line, square or flipIndex. If one exists, the rename would quietly change what an expression refers to. The Runnables posted to handler use teban, not the buffer, so renaming the buffer does not affect what they capture. Parameter names in Java are not part of the call contract, so callers of init, getState, addState and setState need no edits. It is still worth searching for any reflection or documentation that mentions autoSubject.

One edge case is the byte cast in the hand loop, (byte)(1 + i). It must stay exactly as it is so the setState(int, byte, int) overload resolves the same way. Also, addState names its side parameter sideId while the others use side. I'll leave that alone to keep the change narrow.

Nothing should change at runtime. A test that opens a named record with type 2 should confirm that settings.fileName ends up equal to the name passed in. Drawing the board with flipped true and false should pick the same texture rects and offsets as before. setState and getState for each kind from 1 to 7 should round-trip the count. A checkmate or check position should still trigger the end dialog or the check alert. The move-mark overlay should still mark only squares whose cache value is positive.